The shopping cart page can open without showing what a brand deal row costs. A deal added from its detail page may show "暂无报价" instead of its price, 9800. Buyers need to see each cart row's real price before they check out.

The test in LooktmJobsTest adds deal T1002 to the cart from branddealdetail. It then opens the shoppingcar page and taps btn_buy after a 500 ms wait. It only checks the toast "请至少选择一件商品结算" and never looks at what the cart lists. So a row that renders as "暂无报价", or with no price, would pass. The cause is probably that the cart row reads its price from a field the server's cart record doesn't fill for brand deals. That still needs a look on both the server side and the adapter side.

I'll split the open from the tap. After the 500 ms wait, I'll assert that the page text contains "9800" and does not contain "暂无报价". Then I'll keep the btn_buy tap and the toast check as they are. This pins the price anywhere in the page's text, not on the row itself. The fix belongs wherever the price is dropped, probably in the cart data or the row binding.